The fetcher class says it takes a "url", but what callers pass is free text that gets encoded into the id query parameter of a fixed request address. The public field, the fetch and download parameters and the doc comment all use the misleading name, which confuses readers about what to pass in. The class also carries leftovers: an output stream that is never opened, plus its import and close call, and a temporary string that only gets copied into the result. I want the code to say what it does, with requests and printed output exactly as today.

Today fetch stores its argument in the public field url, starts a thread, and run calls download with that field. Inside download, the value is passed straight to IdEncoder.encode and the encoded id is appended to the fixed send_url, so the value is never a URL. The name appears in the field, in both method parameters, and in the doc comment on fetch. I want all of them to say text, so the comment on download ("The given text is encoded into the id query parameter") matches the code around it.

The rest is dead weight in download. The OutputStream os is declared null, never assigned, and only checked in the finally block. Since nothing writes to the connection, I drop the variable, its null-check close and the java.io.OutputStream import. On the success path the body goes into responseMessage and is then copied into result. I can assign result directly in both branches: the readFully branch when getLength is not -1, and the byte-by-byte loop into a ByteArrayOutputStream otherwise. In fetch, the two-step Thread t declaration becomes a single new Thread(this).start(). I am not touching the error path ("Error:" plus the status code), the closing of is and c, or the debug prints.

The one change visible from outside is the public field name going from url to text. Any code that reads or sets UrlFetcher.url directly would break at compile time, so I still need to search the project for such uses. Callers that only use fetch are not affected, because only the parameter name changes. Making the field private would be tidier, but that is a bigger API change than this cleanup needs.

Behaviour should stay the same, so a test should check that a given input produces the same encoded id in the request, that a 200 response returns the body both with and without a Content-Length, and that any other status returns "Error:" followed by the code.